TBS is the document-viewing engine the app relies on. Today it only gets set up the first time something uses it, so the first document a user opens may fail or stall while the engine loads. TBS should be ready as soon as the app is running, before any screen needs it.

Right now LightningApp's onCreate stores the application in `app`, calls SPUtils.init and DialogX.init, and nothing more. Its doc comment lists TBS among the things started on first use, alongside OSS, Retrofit, Aria and WeChat. TBS probably needs time to load its core, so starting it lazily puts that cost on the first screen that shows a document. The fix is to call TBSUtil.init() in onCreate after the preferences and DialogX are set up, and to move TBS out of the lazy group in the doc comment.

I am not moving the other SDKs. They can stay lazy, and TBS is the one whose late start shows up to the user. TBSUtil.init() takes no context, so it probably reads it from `app`. That means the call has to come after the assignment. I still need to check that TBSUtil.init tolerates a JVM test environment such as Robolectric, because the dialog tests create this application.